SaveMealsAndEmit needs to save the meals from the results screen through the record inserter, but it has nothing suitable to call. The results screen passes nullable, loosely typed lists, refers to new recipes by object id, and may have no daily record at all. The inserter should accept those inputs as they are and return a clear error when there is no record to save into.

Today the inserter only offers insertTallariaResults. It wants a non-null DailyRecord, ArrayLists with concrete element types (RegularItemResults, MealLog), a list of RegularItem, and a non-null label. The results screen has none of these in that form. Its lists may be null and carry star-projected types. Its unsaved recipes can be object ids rather than RegularItem instances. Its label may be null. I plan to add a thin overload whose nine parameters sit in the same order SaveMealsAndEmit uses, so the caller passes its values straight through and the conversion lives in one place instead of in every caller.

My assumptions: a missing list is empty and a missing label is blank. A null record can't be inserted into, so the method returns Response.Error with an IllegalStateException instead of throwing. Each unsaved entry is kept if it is already a RegularItem. Otherwise it is matched by objectId against the regularItem of the RegularItemResults in allResults, and entries with no match are dropped. The list casts are unchecked, which relies on the screen sending the right element types, and that still needs a look. SaveMealsAndEmit now assigns mutableListOf() to mealItems, probably because that field's type changes, and InsertRechangeLambda now compares ids as strings. Tests should cover the null-record error, null lists treated as empty, an id resolving to the right item, an unknown id being dropped, and a RegularItem passing through unchanged.